In the calendar fragment, the helper that turns calendar results into agenda events is called `mockList`, and so is its parameter. This makes real data look like mock data. The name should say what the helper does, so readers aren't misled about whether production data is used.

The private helper `mockList` walks the list of `CalendarResult` objects. For each one it gets an `EventDate` from `getDate_time()` through `MethodUtils`, sets a start `Calendar` from it, and appends a `CalendarEvent` to `eventList`. Its doc comment says start and end are the same instant and that category ids 1 to 4 pick a colour. `setCalendarEvents` calls it with `calendarList` right before `agendaCalendarView.init`. Nothing about it is mocked. The parameter has the same name as the method, which makes the code even harder to read.

I'll rename the method to `addCalendarEvents` and the parameter to `results`. The verb matches what the method does to `eventList`. I'll keep the body as it is, so there is no behaviour change, and the doc comment already fits. The only caller I know of is in `setCalendarEvents`. It is private, so nothing outside the class should break, though a quick search for other uses is worth doing. A test isn't really needed. At most, the events passed to `init` should stay the same.